The accessor for the lannerex id currently sits directly in the top-level `app` package as `LannerexIdProvider`. It should move into its own `lannerex` sub-package, under the helper name callers will use. Every caller, including the DSP request builder, must read the id from the new location. Request parameters and the value they carry must stay exactly the same.

DspManagerUtil builds its request parameter map in three places. Each one puts "lannerex_id" by calling `LannerexIdProvider.getLannerexId()`, imported from `app`, right after "api_version" and before "gaid". The id accessor is being relocated into `app.lannerex` as `LannerexIdHelper`, with the same static `getLannerexId()`. So this file needs its import switched and all three call sites pointed at the new class. The key name, the parameter order and the surrounding comments stay as they are.

The same mechanical swap is needed in the other callers: RewardToJs, NetHeaderUtil, OkHttpManager, SanInitManager and AccountHelper. I could leave a forwarding stub at the old name, but a clean cut makes any caller I miss fail at compile time instead of lingering. I still need to check whether the old class is deleted and whether any remaining file still imports it. In SanInitManager the comment above the override still says "Asks LannerexIdProvider", and it will be stale after the rename. A test should confirm that the lannerex_id value in each DSP parameter map equals what the helper returns, and that it is fetched on each call rather than cached.